The main-screen tests fake runtime permissions by granting them on the application before a flow starts. Because of this, they never drive the moment when the screen actually asks the user. The camera and microphone flows are reaching that ask now. Tests need a shared way to answer a real permission request as the user allowing it, so these flows are exercised the way users see them.

Today, tests such as the See-a-doctor intake and the connection check call grantPermissions on the app up front. The screen then probably never asks, so the request path and its result handling go untested. Once the code asks at the real step, for example after the clinic is checked open, a test that pre-grants no longer matches what users see. A test that grants nothing would stall at the dialog. I want one helper on the MainScreenTest base. It waits with runUntil until the activity's shadow records a last requested permission. Then it grants exactly the requested permissions and feeds onRequestPermissionsResult the request code and those permissions.

The result array is a fresh int array, so every entry is zero, which is PERMISSION_GRANTED. That matches "allow" without my having to list the permissions by hand. Asserting that the request appears means a test fails clearly if the screen stops asking.

Callers drop their up-front grants and call the helper at the step where the ask happens. The microphone check then idles the looper once, because the level animation never settles.